Several methods in this class that are meant to write a small value to a file often leave the file empty or incomplete. The writer is opened, which truncates the file, but it is never closed, so the appended text may never reach disk. On API 28 and above, the process-cmdline methods look up the process name and then discard it, so those devices never write anything. The "birth" methods use the week-based year, which gives the wrong year in the days around New Year. Every method should reliably write its documented content to its target file, whatever the Android version or date.

Every file-writing method here follows the same pattern. It checks that the target file exists, constructs a `FileWriter` on it and calls `append` with the value plus a numeric suffix. The writer is then dropped. The constructor truncates the file immediately, but `FileWriter` buffers output, and nothing flushes or closes it. So the new text may never be written, and the usual result is an empty file. This affects the density writers (`prefs_*.pf`), the `birth_*` writers, the `birth` year writers and the legacy branch of the process-cmdline writers.

The process-cmdline methods (`writeProcessCmdlineEntry`, `Report`, `Record`, `Log` and the first one near the top) split on `Build.VERSION.SDK_INT >= 28`. The older branch works out the name from `Process.myPid()` via /proc and writes it to `/sdcard/pid_<n>.txt`. The API 28+ branch only calls `Application.getProcessName()` and ignores the return value. The fix is to keep that value and write it to the same path, with the same suffix and the same `exists()` guard as the legacy branch. Then both branches produce identical output for the same process.

The year methods format with `SimpleDateFormat("YYYY")`. That is the week-based year, and in the last days of December or first days of January it can be off by one from the calendar year. The intent is the calendar year, so the pattern should be `"yyyy"`. The comment explaining the week-year behaviour in `writeBirthYear` then becomes wrong and should be reduced to the offset note. The rest of the arithmetic stays as it is: subtract the offset, append "-01-01", then the suffix.

For closing, I'm choosing to chain `.close()` onto `append`. This works because `Writer.append` returns the writer, and it keeps each write a one-line change with the existing try/catch untouched. Some sibling code, such as `Alg248Injection`, uses try-with-resources instead. That form also closes the writer when `append` throws, which the chained form does not. I'm keeping the chain here to match the style already in this class, and I'm noting the exception path as a remaining gap. Behaviour that stays as it is: a missing file means nothing is written, the file is truncated before each write, and the `birth` file is shared by every year method and keeps only the last writer's value.

The same three problems probably recur across the other generated classes: unclosed writers, API 28+ branches that drop the process name, and `"YYYY"`. `Debugging201Manage`, `Alg248Injection` and `Threading271Ark` need the matching treatment, and anything else using these patterns still needs a look. The comments in those classes saying "nothing is written on API 28+" or mentioning the week year should go too.

Tests should pre-create each target file, call the method and read the contents back. A density method should give exactly the float text followed by its suffix. A cmdline method on an API 28+ runtime should give the process name plus its suffix, matching what the legacy branch produces. A year method with the clock fixed to a late-December or early-January date where week year and calendar year differ should give "<calendar year − offset>-01-01<offset>". A missing file should stay absent after the call.